The order dialog's view binding exposes every view twice: once under its own field name and again under a second alias that points at the same view object. The order screen reads only the aliases. That makes the binding harder to read, makes it easy for the two sets to drift apart, and leaves readers unsure which name is the real one. Each view should have a single name, and the order screen should refer to the views by those names. Both order dialogs, for views and for subscribers, must behave exactly as they do today.

Today `OrderDialogBinding` stores each inflated view twice. It has fields such as `rootLayout`, `cancelButton`, `decrementButton`, `incrementButton`, `okayButton`, `postImage`, `coinText` and `typeIcon`. It also has a commented block of aliases: `rootView`, `closeButton`, `minusButton`, `plusButton`, `orderButton`, `thumbnail`, `costText`, `countText`, `iconImage` and `titleText`. The constructor assigns each alias from the same argument as its partner. `OrderFragment` uses only the alias names. Both dialog builders do this: the view-order one that works from `payPerView` and the subscribe-order one that works from `paySubscribe`.

The duplication adds nothing. Each pair is the same object, so removing the aliases cannot change behaviour as long as every use moves to the partner field. There is one wrinkle. The primary names for two views are `likeText` and `videoTitle`, and those names are worse than the aliases `countText` and `titleText`. So I will not remove those two aliases. I will rename the primary fields, along with the matching constructor parameters and local variables in `bind`, to `countText` and `titleText`. Those names then become the only ones. Their view ids stay `R.id.tv_like` and `R.id.video_title`. For the rest I keep the names that follow the layout: `rootLayout`, `cancelButton`, `decrementButton`, `incrementButton`, `okayButton`, `postImage`, `coinText` and `typeIcon`.

I could instead keep the aliases as the only names and drop the layout-derived fields. That would leave the fragment untouched. But the layout-derived names match how the rest of the binding is written, so a binding that follows the layout is more predictable. Only two fields need renaming, and only because their layout-derived names are misleading.

In the fragment, every alias maps straight onto its partner. `setContentView` takes `rootLayout`. The rocket icon goes on `typeIcon`. Glide loads into `postImage`. The cancel, decrement, increment and okay buttons get the same listeners they have now: `OrderDialogCloseListener` or `OrderDialogCancelListener`, the increment and decrement listeners, and `OrderConfirmClickListener` or `PlaceOrderClickListener`. The seek bar callback writes to `coinText`. `titleText` keeps its name, so those calls stay the same. The `onCreateView` return also moves from `rootView` to `rootLayout`. That is probably a different binding class losing the same kind of alias, and I still need to check it and update its other callers.

Other code also has to move. The dialog binding is passed into `ProgressIncrementListener`, `SeekBarDecrementListener`, `SeekBarIncrementListener`, `DecreaseProgressClickListener`, `OrderConfirmClickListener` and `PlaceOrderClickListener`, and those listeners probably read `seekBar` or the alias fields. Each of them needs a look and the same renaming. I should also search the project for any other use of `plusButton`, `costText`, `thumbnail` and the rest on this binding. The compiler will catch any I miss, because the alias fields are removed outright rather than deprecated.

Behaviour should not change at all. The `bind` method still casts the root to `LinearLayout` and still ends with the same missing-id handling. The seek bar locking when `maxCoins == 10`, `setProgress(maxCoins)` and the cost calculation are all unchanged. A test should inflate `OrderDialogBinding` and check that each field is not null and matches the view found by its id. Both dialogs should then be exercised: moving the seek bar should set `coinText` to progress times `payPerView` or `paySubscribe`, increment and decrement should move the progress, and cancel should dismiss the dialog. A clean build is the first check, because any leftover alias reference will fail to compile.